The Kotlin activity needs to show the edit-prepay and edit-spend screens (ScreenContent cases 12 and 13), but today it cannot call the spend composables directly. Their callbacks use the module's own function types, not ordinary Kotlin lambdas. The sheet state and coroutine scope use unclear internal types. They also take the old `model.SpendType`, while the rest of the app now uses the shared contract enum `ESpendType`. The activity should be able to pass its lambdas and `ESpendType` values as they are, and the sheets should open, close and edit spends exactly as they do now.

Today `EditSpendSheet` and `SpendFormSheet` take every callback as `qb.a_2` (no-argument) or `qb.c_2` (one-argument). `SpendFormSheet`, `SplitSpendSheet`, `SpendTypeIcon` and `SpendTypePager` take a `model.SpendType`. Inside the sheets, `j2_2.c(6, composer)` returns a `k2_2` sheet state. The remembered scope held in `q0.w_2` is typed `gc.e_2`. `launchInScope`, `closeMemberSheet`, `onMemberGroupSelected` and `onPayerTypeSelected` take `bc.w_2` or `gc.e_2` and start `SheetStateCoroutine` variants 13, 15, 16 and 17 through `bc.z_2.p(scope, null, coroutine, 3)`. None of this matches what a Kotlin caller holds: `Function0`/`Function1` lambdas, a `ModalBottomSheetState`, a kotlinx `CoroutineScope` and an `ESpendType`.

I could change the activity to build `qb.a_2`/`qb.c_2` objects itself, but that spreads these unclear types into caller code. I prefer two thin entry points here, one per screen case, that take `kotlin.jvm.functions.Function0`/`Function1` and forward to the existing sheets. The prepay screen wraps `EditSpendSheet` and the spend screen wraps `SpendFormSheet`. The forwarding passes every value through unchanged, including `composer`, `changed`, `changed1`, `changed2` and `defaults`. That keeps the `0x800000` editBaseSum default bit and the restart bookkeeping working as before. The sheets' bodies stay as they are.

For the adaptation, `f0` and `f1` helpers each return the argument cast when it already is a `qb.a_2`/`qb.c_2`, so no extra wrapper is added. Otherwise they return `f::invoke`. A null stays null rather than being wrapped. This matters because the sheets' documentation says null callbacks throw through the `rb.i_2.e` checks. Wrapping a null would hide that and fail later, when the callback is invoked. The method reference assumes `qb.a_2` and `qb.c_2` are single-method interfaces, and I need to confirm that before relying on it.

I also retype the sheet state, the scopes and the launch calls to `ModalBottomSheetState`, `kotlinx.coroutines.CoroutineScope` and `coroutines.CoroutineLauncher.launch`, keeping the same `null` and `3` arguments. That only compiles if `j2_2.c` returns `ModalBottomSheetState`, `q0.w_2.a` and `q0.p_2.u` use `CoroutineScope`, and `SheetStateCoroutine`'s constructor accepts `ModalBottomSheetState`. Those files need the matching change. I swap `model.SpendType` for `ESpendType` in every signature and import it from the contract package.

The trickiest edge case is ordinals. `SpendTypeIcon` picks its icon by `spendType.ordinal()`, and both it and `SpendTypePager` key recomposition on the ordinal. So `ESpendType` must declare its constants in the same order as the old enum, or icons will silently shift. I need to check that order, and also check the list the pager pages through (15 per page). The activity's case 12 and 13 branches need updating to call the new entry points. Any other caller of `SplitSpendSheet`, `launchInScope` or the member-picker helpers probably needs updating for the new parameter types too.

A test should pin down four things. First, each entry point passes every argument and flag to the underlying sheet unchanged. Second, a plain Kotlin lambda passed in is invoked exactly once when the matching action fires. Third, a null callback still fails as it does today. Fourth, every `ESpendType` constant maps to the same icon and label as before. A UI check that the member picker opens and closes in both editing and non-editing modes would cover the retyped coroutine launches.